Several static callback helpers in the app name their first parameter `this$0`. In the login activity's result handler, that name is hard to read and looks like a compiler artifact rather than a real name. The same naming shows up in other classes, such as the feedback sheet, video player, sub-category view model and owner manual repository. We want these parameters to have plain, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `handleLoginResult`, the `DomLoginActivity` instance comes in as a parameter named `this$0`. The method does the following with it:
- Hides the progress indicator.
- For "LOGIN_RESPONSE", either shows the fallback message or checks the access token. A non-empty token leads to reading the chassis and mobile inputs from the binding and calling `showNetworkErrorIfOffline`. A null or empty token leads to showing the response message.
- For "LOGIN_RESPONSE_FAILED", shows the data string.

None of this logic needs to change. The only problem is readability, because `this$0` tells a reader nothing. I'm renaming the parameter to `activity` and updating every use in the body.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only the label used in the null-check message. Changing it is a separate decision, and leaving it keeps any existing failure text identical. The other classes get the same treatment with a name matched to their type: `sheet`, `viewModel`, `activity` and `repository`.

Converting these helpers into instance methods or lambdas would also remove the odd name. It would also change how the callbacks are wired up, though, and that carries more risk for a cosmetic fix. Since the change is purely a rename, existing tests should pass unchanged. The one useful check is that login success, fallback message and failure each still show the same message or trigger the network check.